The payment reminder code is full of bare numbers where Android already has named values. It checks SDK levels against 21, 26 and 31. It creates the channel with importance 3 kept in a separate local, and it sets notification priority to 0. A reader has to know or look up what each number means, and one comment exists only to explain that 3 is the default importance. I want the reminder notifier to say what it means by using the platform's named version codes, importance and priority. Its behaviour must not change, so that future edits are less error-prone.

Today showPaymentReminder stores a local channelImportance of 3 near the top and passes it into the NotificationChannel constructor much further down. A comment there explains that 3 means IMPORTANCE_DEFAULT. The method also checks Build.VERSION.SDK_INT against 26 before creating the channel and against 31 before adding FLAG_MUTABLE to the PendingIntent flags. It picks the icon by comparing against 21, and it sets notificationBuilder.priority to 0. Every one of these values is correct. The problem is only that the meaning sits in comments or in the reader's memory.

I plan to swap each literal for its named equivalent. For the SDK checks I use Build.VERSION_CODES.O, S and LOLLIPOP. For the channel I use NotificationManager.IMPORTANCE_DEFAULT, and for the builder priority I use NotificationCompat.PRIORITY_DEFAULT. Once the importance constant sits directly in the constructor call, the channelImportance local has no purpose, so I drop it. I also shorten the comment so it only notes that recreating an existing channel does not fail. The priority field lives on the project's own NotificationBuilder, not on a platform builder, but it is a plain int. NotificationCompat.PRIORITY_DEFAULT is that same 0, so importing androidx.core.app.NotificationCompat is enough. The file already uses androidx through ContextCompat, so the dependency is there. I could also have created a small private constants holder in this class. That would only add names for things the SDK already names, so I reject it.

The values must not change. O is 26, S is 31, LOLLIPOP is 21, IMPORTANCE_DEFAULT is 3 and PRIORITY_DEFAULT is 0. Every comparison stays >=, so the branches fire on exactly the same devices as before. The channel id "ALARM_NOTIFY_CHANNEL" and its name stay the same. Any channel that users already have keeps its settings, and recreating it remains harmless. The same SDK 31 check with FLAG_MUTABLE appears in the alarm receiver. The exact-alarm permission runnable also checks 31 and uses the raw settings action string. I should probably clean those up in the same pass so they read consistently, and I can also look for other bare SDK literals around the project.

There is no behaviour to test beyond the current behaviour, so a test should pin that down. The channel it creates should still have id "ALARM_NOTIFY_CHANNEL" and default importance on API 26 and above. The PendingIntent should carry FLAG_MUTABLE from API 31 and only FLAG_UPDATE_CURRENT below that. The notification should still use priority default. A Robolectric run at a few SDK levels around these bounds would cover it.